The result checkbox listener in the LorbeZo commentary screen still calls its null checks through an unclear helper, `d1.n.c.j`, using one-letter methods `e` and `l`. Other listeners are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. This listener should use them too, so that the codebase relies on one well-known runtime class and readers can tell what each check does. Its behaviour when the box is toggled must not change. That includes the exception raised when `playItemUseCase` is not set.

Right now `ResultCheckedChangeListener` imports `d1.n.c.j` and calls `j.e` three times and `j.l` once. The `e` calls check `resultViewModel2` and `fragment2` against null with the labels "$resultViewModel", "this$0" and "resultViewModel". The `l` call runs in the branch where `playItemUseCase` is null and is followed by `throw null`. What the `d1.n.c.j` names refer to is unclear. The other listeners changing alongside this one map `e` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.throwUninitializedPropertyAccessException`. I'll use the same mapping here so every listener stays consistent.

I'm only swapping the import and the call targets. The label strings stay exactly as they are. The order also stays the same: `isReview` is written to the view model before the tracker lookup, so the flag keeps its new value even when the null branch throws. `throw null` remains after the uninitialized-property call as an unreachable guard. I could wrap the old helper instead, but that would keep the unclear dependency alive, which is the thing this work is meant to remove. Once every caller has moved over, the `d1.n.c.j` class may have no users left. That still needs checking across the project before anything is deleted.

A test should toggle the checkbox with a presenter whose `playItemUseCase` is set, and assert that `isReview` matches the checked state in both directions. A second test should leave `playItemUseCase` null and expect an uninitialized-property exception that names "playItemUseCase", while the view model already holds the new flag.